Tapping JPush's own "home" notification (extra type 0) should bring the user to the home room list in MainActivity. It should do so the same way our app-generated app_join_home push already does, even when the user is currently on another tab such as match. The push test should cover this path.

The push test already covers our own payload: it starts MainActivity with push_data action app_join_home and checks that the next started activity lands on HomeRoomListFragment. JPush also sends its own notification type, and tapping it arrives as a cn.jpush.android.intent.NOTIFICATION_OPENED broadcast with cn.jpush.android.EXTRA set to type 0. That route is untested, so the receiver's handling of type 0 still needs a look.

I want the test to go through the real broadcast, not a hand-built intent into MainActivity. That way it exercises the receiver registered for the app package. First I move MainActivity to TAB_MATCH, so that reaching the home list proves the tap caused it. Then I send the broadcast scoped to the package and category, idle the main looper, and feed the application's next started activity back into main.newIntent. The assertion is that currentFragment is HomeRoomListFragment.